The main screen crashes when it is opened from a link whose sessionId query parameter is not numeric. A malformed or tampered link should not crash the app. The private chat should open only when the id is valid, and otherwise the link should be ignored.

When MainActivity handles an incoming uri, it reads the sessionId query parameter. If the value is non-empty and differs from the current user's uid, it calls Long.parseLong on it and passes the result to PrivateChatLauncher.startPrivateChatByUid. Nothing checks that the string is numeric. Something like "abc", a value too large for a long, or a value with stray characters makes parseLong throw NumberFormatException. That exception escapes the intent handling and takes down the activity. The existing TextUtils.isEmpty and uid comparison checks do not help, because both pass for non-numeric text.

I'll wrap the parse and launch in a try that catches only NumberFormatException, so a bad link is simply dropped. Pre-validating with a regex would duplicate parseLong's own rules, including the overflow case, so catching is simpler. Keeping the catch narrow means real failures inside startPrivateChatByUid still surface. A test should feed a non-numeric sessionId and an out-of-range one and assert that nothing crashes and no chat starts. A valid numeric id that is not the current uid should still open the chat.